The AddedToCartObjectIDs serializer decides whether to write each optional element (authenticatedUserToken, currency, objectData, timestamp, value) by calling an unclear method, p, that takes only the descriptor. It never says which element it is asking about. The encoder therefore cannot apply per-element default-encoding rules, and the code does not line up with the standard kotlinx.serialization encoder API. The serializer also imports CoroutineErrors from the util package, but that class is now expected under errors. The serializer should ask the encoder about each optional element by its own index and use the current CoroutineErrors location.

In serialize, the five optional elements at indices 6 through 10 are each guarded by beginStructure.p(serialDescriptor) OR-ed with a non-null check on the field. Since p gets only the descriptor, the same answer applies to every element. A format that encodes defaults for some elements and not others can't tell them apart. The comments still describe the behaviour in terms of p returning true, but the intent is plain: write the element if the encoder wants defaults for it, or if the value is non-null.

The CompositeEncoder API already covers this with shouldEncodeElementDefault(descriptor, index). I'll replace each p call with that method and pass the same index that the following encodeNullableSerializableElement call uses: 6 for authenticatedUserToken, 7 for currency, 8 for objectData, 9 for timestamp, 10 for value. The index has to match exactly, or the encoder's answer is about the wrong element. I'm keeping the null-check half of each condition unchanged, so a non-null value is still always written. The slot-8 and slot-10 lazy serializers stay as they are. ViewedObjectIDsSerializer has the same pattern for indices 5 and 6 and gets the same fix. The remote-config serializers are moving to the named kotlinx.serialization types too. The import of CoroutineErrors switches from util to errors. I still need to check that nothing else in this project references util.CoroutineErrors.

A test should encode AddedToCartObjectIDs with the optional fields null, once with a format that encodes defaults and once with one that doesn't. The first output should include the nulls and the second should omit them. With non-null values, every field should appear either way. A round trip through deserialize should confirm that indices 8 and 10 still pair with the serializers the decoder reads.